The Realm proxy classes for our models call into the Realm runtime through single-letter members such as f(), a(), j(), u(), v(), c() and a field b. It is unclear what any of these calls do. They probably do not match what the runtime library exposes, which would leave the model layer unbuildable or tied to names nobody can read. I want every proxy, including ItemNew, AbilitiesDex, Stats and EffectEntry, to use the runtime's descriptively named API, with exactly the same behaviour. The code should build against the library and be readable when we debug accessors, copies and inserts.

Every accessor in these proxies calls proxyState.getRealm$realm().f() before it reads or writes the row. The constructor pulls the realm from the per-thread context with context.a(). The link getter for itemLocation resolves the target through realm.j(...). JSON import creates the row with realm.u(...). Insert and copy look up the table with realm.v(...) and the column info with realm.getSchema().c(...). The cross-thread guard compares otherRealm.b with realm.b. From the call sites I can tell what each one must be. f() is the validity check that runs before every read and write. a() returns the context's realm. j() fetches a linked object by class and key. u() creates an object internally with exclude fields. v() returns the Table for a class. c() returns the ColumnInfo. b is the owning thread id.

The trouble is that these names carry no meaning. They probably do not line up with what BaseRealm, RealmSchema and RealmObjectContext actually expose, so the classes either fail to compile or depend on names that cannot be maintained. The fix is to call checkIfValid(), getRealm(), get(...), createObjectInternal(...), getTable(...), getColumnInfo(...) and threadId in those same places. The arguments stay exactly as they are: the false and the empty exclude list on get, true and excludeFields on createObjectInternal.

I could add aliases named f, a and so on to the runtime side, or route these calls through a small helper class. Both options keep the opaque names alive and add another layer that has to stay in sync. Renaming at the call sites is mechanical, and it keeps control flow, null handling, caching and comments exactly as they are. It also makes the existing comments, such as the ones about the context set/clear ordering and about nullifying links, read correctly next to the calls they describe.

A few spots need care. In the Stats proxy, the ColumnInfo subclass overrides a protected method currently called b(ColumnInfo, ColumnInfo). It has to become copy so that the @Override still binds to the base class method; otherwise compilation fails, or the column keys never get copied when the schema refreshes. The thread guard must stay a plain != comparison on threadId, and it must throw the same IllegalArgumentException message. The ordering in newProxyInstance does not change: set the context, construct, then clear. Calls to getPath(), getRow$realm() and isFrozen already use readable names and need no change.

Beyond ItemNew, the AbilitiesDex, Stats and EffectEntry proxies need the same renames. AbilitiesDex uses getTable in updateExisting and getColumnInfo when copying nested Ability items. Other proxy classes in the project probably use the same single-letter pattern, and each one still needs a look, because one leftover f() or c() would break the build the same way.

Tests should confirm that the model classes compile and behave as before. Reading or writing a field after the realm is closed should still fail through the validity check. Copying a managed object from a realm on another thread should throw the cross-thread IllegalArgumentException. An ItemNew with no itemLocation link should return null, and a set link should resolve to the right ItemLocation. JSON import should create an ItemNew with its attributes and location. insert and insertOrUpdate should write rows that read back with the same values.